On the group sub-job report screen, a user can pick one or more sub-jobs in the filter, press Go, and still see groups for every sub-job, not just the chosen ones. Only the employee choice seems to narrow the list. The report should respect the sub-job selection: after picking "Skylight fit" and pressing Go, only that sub-job's groups should appear. Today the filter looks like it works but silently does nothing, so users trust a report that is not what they asked for.

In GroupListSubJobReportActivity, call_api joins the selected IDs into comma-separated strings. The doc comment says only filter_employee goes into the request. The request to getgroupsubjoblist carries limit, offset and emp_id, and nothing from filter_subjob. So the sub-job choice is joined into a string and then dropped. The server has no way to narrow by sub-job, and it returns every group for the employee filter.

The direct fix is to send filter_subjob next to emp_id as a job_ids parameter, and to change the comment so it says both go into the request. I could filter the returned rows on the client instead. But paging uses limit and offset, so filtering after the fact would leave short or empty pages and wrong counts. The server should do the narrowing. An empty selection joins to "". That should probably mean no sub-job filter, the same way emp_id behaves. I still need to check that the backend treats an empty job_ids like that, and that job_ids is the name it expects.

The test sets up two jobs, "Chimney sweep" and "Skylight fit", and assigns both ann and bob. It opens the report from HomeActivity and opens the sub-job picker. It waits for the picker list to hold 4 rows, then checks that row 2 is "Skylight fit" and ticks it. It presses done and pauses and resumes the group screen so the selection comes back. Then it taps Go. It should assert that exactly one group row comes back and that its job name is "Skylight fit". That pins the filter to the chosen sub-job and not just to a non-empty list. The test needs tap and text imported from TestSupport.